The main wallpaper screen calls AndroidX, Play Core, Google Mobile Ads and Play Services tasks through unclear single-letter member names instead of their documented methods. Examples are `drawer.a(toggle)`, `getSupportActionBar().v(...)`, `fm.i()`, `AdSize.j` and an ad listener override named `p()`. The code is hard to read, hard to maintain and probably does not build against the published libraries. The screen should call the public, documented API everywhere, and its comments should match. Its behaviour must stay exactly as it is today.

Today the activity sets up a drawer toggle and a navigation view. It shows `SingleCategoryFragment` in `frame_layout` and sets the action bar title from `only_one_cat_name`. It checks Play for an immediate update, requests storage permission, handles back presses and runs a banner `AdView` in `ll_ad_main`. All of that logic is sound, but nearly every library call goes through an opaque name. Examples are `toggle.i()`, `drawer.d(...)`, `drawer.C(...)`, `appUpdateManager.a().e(...).c(...)`, `info.c()` and `androidx.core.content.a_2.a(...)`. Others are `ft.q/n/g`, `new AdRequest.Builder().c()`, and `adView.c()/d()/a()` in the lifecycle methods. The listener types `y6.c_2` and `y6.b_2` are also unclear. None of these read as the documented API, and a build against the declared dependencies probably cannot resolve them.

The fix is to map each call to the public member it stands for, judging from how it is used. A drawer listener registration plus a sync after it means `addDrawerListener` and `syncState`. Closing and checking with `GravityCompat.START` means `closeDrawer` and `isDrawerOpen`. The title call is `setTitle`. The transaction sequence is `beginTransaction`, `setTransition`, `replace` and `commit`. The update chain is `getAppUpdateInfo` with `addOnSuccessListener` and `addOnFailureListener`, built from `OnSuccessListener<AppUpdateInfo>` and `OnFailureListener`, and the availability check is `updateAvailability()`. The permission call is `ContextCompat.checkSelfPermission`. On the ads side these are `AdSize.BANNER`, `build()`, `onAdLoaded`, and `pause`/`resume`/`destroy`. I prefer a straight rename over wrapping these calls in helpers or restructuring the flow. The goal is readability and a clean build, and any logic change would blur that.

Order and conditions have to survive exactly. The permission check still compares against `PERMISSION_GRANTED` first and then requires `SDK_INT >= M`. The update flow still starts only when the update is available and `AppUpdateType.IMMEDIATE` is allowed, and the failure branch still prints the stack trace. In `onBackPressed` the drawer is closed if it is open, `super.onBackPressed` is still never called, and the `firstBackPress` handling is untouched. In the banner listener, the view is still detached from any previous parent before being added. The lifecycle methods keep their null checks, because `adView` is assigned only in `loadBanner`.

Comments need care too. The `loadBanner` comment refers to "override p below". It should name `onAdLoaded`, otherwise it points at a method that no longer exists by that name. The two tasks listener imports have to be added alongside the existing ads imports.

This is not isolated. The favourites screen and the wallpaper pager screen set up banners with the same pattern, using `i_2`, `g_2.j`, `e4.f_2.a_2().c()` and listener methods `h`/`p`. Their pager adapters import `androidx.fragment.app.q_2`. They need the same treatment with `AdView`, `AdSize`, `AdRequest`, `AdListener`, `LoadAdError`, `onAdFailedToLoad` and `FragmentPagerAdapter`, or the project still won't build as a whole. The wallpaper detail screen has similar imports from Picasso, the like button and other packages that also need a look. Any remaining short-named calls elsewhere should be checked before I call this done.

For tests, the baseline is that the project compiles against its declared dependencies. Beyond that, an instrumented test should check that launch shows `SingleCategoryFragment` in `frame_layout` under its tag, with the matching action bar title. It should check that choosing that drawer item closes the drawer and restores the title, and that back with the drawer open closes it. The banner checks are that `ll_ad_main` gains the `AdView` only after `onAdLoaded`, and that pause, resume and destroy tolerate a null `adView`. For the update flow, a fake update manager should confirm that the flow starts only for an available update that allows the immediate type.